The contact create/edit screen now holds its whole form in a single binding, contactBindings. The mobile-number save action still reads the old scrollBinding and contactFormView references, so it no longer compiles and cannot save the formatted mobile number or report edits. It should work against the unified form.

MobileNumberSaveAction does two things. Mode 0 returns the notes section from scrollBinding. Every other mode takes the mobileNumber layout from contactFormView and passes its formatted number to mPresenter.setFormattedPhone("mobile", ...). It then calls onFieldChanged("mobile") only when the value is not blank and the phone field no longer has focus. The fragment now exposes one contactBindings, the same source ContactFieldWatcher, GstinTextWatcher and ContactVisibilityListener are moving to. I switch both branches to it and read the mobile layout from contactBindings.mobile.

The layout, probably MobileNumWithCountryCodeLayout, offers getPhoneValueView() and now a trimmed phoneValue property. I'm not sure it has a formattedPhoneNumber property, so I call getFormattedPhoneNumber() and getPhoneValueView() as functions. I keep the blank and focus condition exactly as it is. A null binding outside the view's lifetime should still do nothing. Tests should check that the change is reported only for a non-blank, unfocused value, and that mode 0 returns contactBindings' notes section.